When a task finishes, the count of executing tasks in DeviceProxyNotifier can be decremented twice or not at all if another thread updates the already-decremented record at the same moment. The count must stay accurate under concurrency, because load balancing relies on it.

At task completion, the code checks whether mDecrementedQueueEntryIDMap contains the job's queue entry ID. If it does, the code removes the entry. If not, it calls decrementExecutingTaskCount(task). The check and the act that follows are not atomic. Elsewhere, probably under mTaskAssignLockObject, task assignment or cancellation may decrement early and record the ID in the same collection. If that happens between the contains call and the branch here, this path decrements again and the record is left behind, or the two paths interleave in some other way. Either way the executing count drifts.

I will wrap the whole check-remove-or-decrement block in synchronized (mTaskAssignLockObject). That way it serialises with whatever other code reads or writes the map and the count. I still need to confirm those other sites actually take this same lock. Just switching to a concurrent set would not be enough, because the decision and the decrement must happen together. A test should run a completion and an early decrement of the same entry concurrently and assert that the count drops exactly once and the map ends up empty.